The back-button listeners in MerchantInfoActivity have names like ListBackClickListener and AddressBackClickListener. These names do not say what the listeners do. Their doc comments already describe them as acting like TransitionClickListener and PreviousViewClickListener. The listener classes should be named after that behaviour so that readers can see what each back button does.

Right now MerchantInfoActivity gives the card view's backButton a ListBackClickListener and the address view's backButton an AddressBackClickListener. Both take the activity as their only argument. Each class's comment says what it really does. The first goes back with the same animations as TransitionClickListener. The second returns to the previous view, like PreviousViewClickListener. The names, though, describe where the buttons sit, not what they do. I'm renaming the classes to TransitionClickListenerAlt and PreviousViewClickListenerAlt so each name points to the behaviour it copies.

I'm renaming rather than merging into the original listeners. That keeps the work free of behaviour changes. The constructors and the activity field stay the same, and only the class names change. Both call sites in this activity have to move to the new names. I'm doing the same kind of cleanup in GameRechargeActivity and PupaMainActivity. Other uses of the old names across the project probably still need a search. A quick check should confirm that both back buttons still navigate the same way.